The complaint upload use case carries its upload payload (file, image upload detail, index) in a project-specific ResultTriple type from the `unnamed` package. This should use Kotlin's standard Triple so callers can build requests without depending on that extra wrapper.

Today `CustomerComplaintUploadUseCase` imports `unnamed.ResultTriple`. It types both the `upload` field of its nested `Request` data class and the parameter of the private `arrangePartMap` as `ResultTriple<File, ImageUploadDetail, Int>`. `arrangePartMap` clears the shared `mPartMap`, fills it from the upload and returns a copy. Nothing in this file seems to need more than three positional values, so I'm switching both signatures to the standard `Triple<File, ImageUploadDetail, Int>` and dropping the import. This keeps the generic parameters and order the same. A typealias would also avoid touching callers, but it would keep the dependency on the extra type.

Anything that constructs `Request` has to build a `Triple` now, so those call sites need changing too. If `arrangePartMap` reads fields by name, I need to check that those names match `first`/`second`/`third` on `Triple`. Whether `ResultTriple` is used anywhere else in the project still needs a look before it can go. A test should confirm that the part map built from a `Triple` has the same keys and values as before, and that an earlier upload's fields don't carry over into a later call.